Two problems show up in the feed's row actions. First, the share sheet breaks when an installed app's share activity has a styled label rather than a plain string. Building a share target for that app fails outright instead of giving its label text. Every share target should carry its label as plain text, whatever form the label takes. Second, a long title cut to one line offers Expand, and Expand shows the full title and then hides itself. When that title is collapsed again, the Expand control stays hidden, so the user cannot open the title a second time. Collapsing should offer Expand again.

The `ShareTarget` constructor casts the result of `activityInfo.loadLabel(...)` straight to `String`. `loadLabel` returns a `CharSequence`, so a label that is a `SpannedString` or any other styled text throws a ClassCastException. The fix is to call `toString()` on the result instead of casting. That keeps the field a plain `String` and gives the same text for labels that are already strings. To exercise this, I will change the stub resolve infos in the share test so that `nonLocalizedLabel` is a `SpannedString`. The whole share flow then runs on styled labels. I will also assert that a `ShareTarget` built from each one returns exactly the name as its label.

For the title, tapping Expand sets the description's max lines to `Integer.MAX_VALUE` and leaves the expand view `INVISIBLE`, which the existing test already checks. `FeedItemHolder.collapseDesc()` resets the expand text to `vp_expand` and puts the description back to one ellipsized line. It never restores the expand view's visibility, so after a collapse the control stays invisible. The smallest fix is to make the view visible inside `collapseDesc()`, next to the text reset, rather than adding a separate visibility pass wherever collapse is called. One thing to watch: this makes every collapse show Expand. That is right only if `collapseDesc()` runs just for titles that really overflow. Short titles are meant to offer none, so I should check the callers before relying on it.

The test extends `truncatedTitleExpands`. After expanding, it gets the holder from the row (the row's tag is probably the holder), calls `collapseDesc()`, and asserts that the expand view is `VISIBLE`. I will also update the test's doc comment to cover the collapse case.